The user and number helpers used by the list adapters have been renamed and regrouped, but the topic recommendation adapter still points at the old user service class and the old Chinese-number converter. Until it follows the new layout, the project will not build. The recommendation rows should keep showing the same Chinese rank label, nickname, intro and picture.

Right now each row shows the user's nickname after "推荐", a Chinese numeral for i + 1 and a colon, so position 0 is the first recommendation. It then loads the first entry of item.getImages() through UserService.displayImage, or falls back to img_user_info_bg when the URL is empty. The fix is small: switch the two imports and the two call sites to the renamed user helper and the renamed Chinese-numeral utility. I am not adding local copies or wrappers, because the other adapters already call the helper directly and this one should do the same.

Behaviour must not drift. The rank stays 1-based, and the image method here keeps its displayImage name. That differs from four of the other adapters, where displaySquare became displayThumbnail. I still need to confirm that the new numeral method gives the same text as convert for the rank values this list reaches. A test should check that position 0 renders "推荐", the numeral for one, a colon and the nickname, and that an empty avatar URL still sets the fallback drawable.